Code that reaches the hosting activity through a fragment or presenter still downcasts it to WhatsAppCleanActivity, and the binding to BaseContentBinding, before using it. Those casts are noise and can fail at runtime if the types drift. The clean flow and the category load task should use the activity and binding directly, with the same behaviour as today.

In CleanFragment's confirm handler, the code takes presenter.activity!!, casts it to WhatsAppCleanActivity, reads binding!!, and casts that to BaseContentBinding to get itemBinding. It then calls createModel() and saveAndFinish(0L) on the cast activity. CategoryLoadTask does the same: it casts fragment.activity!! before reading handler and calling createModel().updateState(5). These casts exist only because the accessors return looser types. Since the fragment and the task are always hosted by WhatsAppCleanActivity, the better fix is to type the accessors precisely where they are declared. That is better than keeping checked casts at each call site.

I plan to change the declared types of presenter.activity, the activity's binding and the fragment's activity. That work is in other files, and I still need to check every caller for leftover casts that would now be redundant warnings. The non-null assertions stay, so a null activity or binding still fails at the same points. Behaviour must not change: card visibility, the scan animation, state 5 with saveAndFinish(0L) when nothing is selected, and the handler message 4096. A test should check both paths: nothing selected, and some selected categories or items sent to the background task.